The add-customer screen keeps its group, province, city and price-level choices in untyped lists. Code that reads a chosen entry, such as the spinner selection handling the price level, cannot get at the entry's fields directly. These lists should say what they hold.

Right now groupList, provinceList, cityList and priceLevelList in ActivityAddCustomer are raw ArrayLists, so get() returns Object. The item-selected listener reads id, levelId and addedValue straight off priceLevelList.get(position). That only works if the list is typed. Casting at every call site is the other option, but it spreads the knowledge of the element type around. Declaring it once on the field is cleaner. So I give each list its model type: Reminder for groups, Photo for provinces, Badge2 for cities and EventRecord for price levels. Some of those names are unclear for what they hold. EventRecord is already imported here; the other three need imports.

cityList and priceLevelList share one declaration today. I have to split it because they now take different types. The right-hand sides of groupList and provinceList stay raw, which only costs an unchecked warning. Every place that fills these lists probably needs a look so it adds the matching type. A test should check that picking a price level sets groupId, priceLevelId and addedValue from that entry.